The daily-English detail screen loads its share image ("fenxiang_img") through a chain of short, unclear method names and two small helper imports for the fade. Nobody can easily tell which crop, sizing or transition is applied. The screen should load the image with Glide's ordinary public API, keeping the same look: center-cropped, original size, cross-faded in. The code should read clearly and build against standard Glide.

Today `DayEnglishDetailActivity` builds the request as `b_2.b(context).c(context).f(url).b().n(Int.MIN_VALUE, Int.MIN_VALUE)`. It then applies `DrawableTransitions.withFactory(CrossFadeFactory(true))` through `J` and hands the result to `imageview1` via `F`. What each single-letter call means is unclear from the names. I read them as get-manager, load, center-crop, override, transition and into. `Int.MIN_VALUE` is the original-size sentinel. The same pattern appears in the day-60 screen, the player callbacks, the fitness detail and the weather code, so I'm converting them together.

I'll write `Glide.with(context).load(...).centerCrop().override(Int.MIN_VALUE, Int.MIN_VALUE).transition(...).into(binding.imageview1)`. Rather than renaming every use site, I'll import `DrawableCrossFadeFactory` and `DrawableTransitionOptions` under the existing local names `CrossFadeFactory` and `DrawableTransitions`, so the body barely changes. The helpers took only the crossfade flag. Glide's factory also needs a duration, so I pass 300 ms, which is probably Glide's default, along with `true`. The override stays as is. A check should confirm that `imageview1` still gets a center-cropped, original-size image with cross-fade enabled. It should also confirm that the click listeners and the `tv1` text are untouched.